The resource helpers getFormattedString and resolveColor are imported from several different core.ktx packages: system.resource, ui.resource, data.resource and resource.ext. We want them to come from one package, com.talvidor.core.ktx.resource, so callers stop guessing and modules stay consistent.

This chart file imports getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. Other callers use ui.resource, data.resource or resource.ext for the same two helpers. Four paths for one pair of functions makes the helpers hard to find and makes every move fragile. The target is com.talvidor.core.ktx.resource, which matches the flat naming of siblings like core.ktx.dimen. Here the fix is just the two imports. The call sites stay as they are, because the function names don't change.

The helpers have to actually be declared in com.talvidor.core.ktx.resource with the same signatures. I still need to check that against the core module. Every other caller of the old packages also has to move, including files in marketmodule, dynamicmodule, ticker and trade. I should search for leftover imports so no stale path breaks a build. A full multi-module compile is the real test, plus a grep showing no old package paths remain.